The helpers our Robolectric tests use to drive screens live in the wrong places. Starting an activity with extras, reading a view's text and checking which screen was opened next are static methods inside the backend jobs test. Other tests, such as the error-path test, call into that class to reuse them. Waiting for background work is a separate utility again. I want these screen-driving helpers in one shared home that any test, or the screen-dump tool, can use directly. That lets us write plain screen tests, for example for the hall screens, without leaning on the backend test class.

Today BackendJobsTest defines three static helpers. `start` builds an Intent for the given activity class, treats the varargs as name/value pairs of string extras, and runs it through `Robolectric.buildActivity(...).setup().get()`. `text` reads a TextView's text by id under a parent view. `next` takes the activity's next started Intent from its shadow and asserts its component class name. Waiting is done with `Wait.until`, which the test calls with lambdas such as the list's child count reaching 3 or an alert dialog appearing. ErrorPathsTest reaches across with `BackendJobsTest.start`, and MaibaStart calls `Wait.until` as well.

The problem is that these are general screen helpers sitting inside a backend-specific test class. That class also has @Before and @After methods that manage the Backend; its @After calls `Backend.stop()`. Any test that wants to open a screen must either depend on that class by name or copy the code. I now want a test class that starts hall, ranking and profile screens from data placed in Tool's static lists, with no backend involved. A third copy of `start` and `next` would be the wrong move.

I'll create one public class, Screens, holding `start`, `text`, `next` and `until` as static methods. Callers can then use static imports and the test bodies barely change. I'm choosing this over a shared base test class. Inheritance would tempt me to hoist the Backend lifecycle into it, or to fork the base for non-backend tests, and static imports avoid that coupling. I'm folding the wait into the same class because "drive the main looper until the app's other threads have made something true" is part of driving a screen. The new `until` idles the main looper, checks the condition, sleeps 20 ms and tries again. It stops with an AssertionError, "the condition did not come true", once 10 seconds pass. Before I delete Wait, I still need to confirm that this matches what `Wait.until` does now, so the existing waits keep their meaning.

The helper bodies move as they are, so their edge cases stay as they are. An odd number of extras still fails on `extras[i + 1]`. `next` still fails with a null pointer rather than a clean assertion when no activity was started, so callers that race background work should keep waiting on `peekNextStartedActivity() != null` first, as the banner test does. `until` idles the looper before its first check, which means a condition that becomes true only after posted work runs is still seen on the first pass.

Outside this file, ErrorPathsTest switches to `Screens.start` and `Screens.until`, and MaibaStart's two waits go through `Screens.until`. In BackendJobsTest, `waitForPicture` and every wait call use the imported `until`. The Robolectric and RuntimeEnvironment imports go away because they are no longer used there. Wait probably has no remaining callers after this and can go, but I'll search the project before removing it. The new screen tests also need small fixes in the activities. HallBannerUsersActivity has to actually attach its adapter and item listener. AttentionHallUserInfoActivity has to call `initView` and route row taps to `onClick`.

For testing, the existing backend and error-path tests should keep passing, which pins down that moving the helpers changed nothing. The new ScreensTest should exercise `start` with extras, `text` on list rows, and `next` for both the presence and absence of an extra. It also needs an @After that clears the Tool lists, so static data doesn't leak between tests.